The toggle button's instant-playlist request chain refers to RxJava through short, opaque names like g2.b.k, j, t, n and r, and g2.b.x.e.e.t. A reader can't tell which operator or scheduler is in use. The same cryptic style appears across other view models and listeners. This code should read in RxJava's own vocabulary so maintainers can follow and change it, and its behaviour should stay exactly the same.

Today the click handling in ToggleButtonBinding builds a chain from repository.userJwt(). The chain maps through InstantPlaylistMapper and then FirstModuleMapper, subscribes on the io scheduler (g2.b.z.i.c) and observes on repository.mainThread. It wraps that in g2.b.x.e.e.t with an IndexedAction(1, viewModel), which is the finally-style hook. It then subscribes with a RandomChildSelector for items and IndexedConsumer(18) for errors, plus the default complete action and onSubscribe consumer, and adds the result to disposables. I want to rename these to RxJava's public names: Observable, flatMap, subscribeOn(Schedulers.io()), observeOn, ObservableDoFinally, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That way the chain says what it does.

I could swap the ObservableDoFinally construction for a call to doFinally(action). I'd rather keep the explicit internal operator for now so the wrapping order stays exactly as it is. The other call sites use the same pattern: DeleteAccountClickListener, SuggestedShowsFragment, DeepLinkViewModel and OpmlImportViewModel, which also needs ObservableError with Functions.justCallable. All of them get the same treatment with matching imports. I still need to check that the disposables container (g2.b.v.b) accepts what subscribe returns. A test should confirm that the first module's child is selected, that errors reach the error consumer, and that the finally action runs on both completion and error.